The feedback-origin mapping in NewsfeedPublisherController is keyed on item type constants that no longer line up with how cards report what they render. It should map an item's view type to the matching FeedbackOrigin, so that feedback from publisher sections is attributed to the correct surface.

Today the controller reads item.getType() and compares it against PublisherSection.INTEGRATE_TAGS_LIST_TYPE, NEW_PUBLISHERS_SLIDE_TYPE and FAVORITE_TOPICS_TYPE. Later in the same chain it compares that same value against PersonalInfoTopicsSlide.VIEW_TYPE, which is a view type. So one integer is being treated as two kinds of identifier. Cards are moving toward exposing getViewType(); NewsfeedCard, for example, is gaining an override that returns its cardType. The fix is to read getViewType() and compare it against PublisherSection's VIEW_TYPE_* constants. That way every branch, including the PersonalInfoTopicsSlide one, checks the same kind of value.

I am not adding a second lookup by data type, because the view type is what identifies the section on screen. The new-publishers slide maps to VIEW_TYPE_SUGGESTED_TAG. I should confirm that the section really reports that type, and that the renamed constants exist in PublisherSection. Other callers of the old constants probably need the same update. A test should check that each of the three section view types, plus PersonalInfoTopicsSlide.VIEW_TYPE, resolves to its expected FeedbackOrigin.